Callers that need every data category, for example to build a category list or filter, have no single way to get them in the order the pop menu shows. Each must loop over the pop items and look up each one's category itself. Category utilities should return the full list in display order.

CategoryUtils already exposes getPopItems(), which yields PopItemName entries in display order, and getPopItemOption(id), which maps an id to a DataCategoryInfo. The comment on that lookup notes that it returns null for any id not in its list, including ID_ROAD. So callers today have to stitch the two together. I'll add a public method that walks getPopItems() and collects getPopItemOption(popItemName.id) into an ArrayList. It needs a java.util.List import. Building it from getPopItems() rather than from a separate hard-coded list keeps the order and membership tied to one source.

The edge case is an id with no option, such as ID_ROAD if it is a pop item. That id puts a null into the list, and I keep the null in its slot so positions still line up with the pop items one to one. Callers will need to handle that; they probably should be checked. A test should pin the size to the pop-item count, the order of the entries, and a null at the matching index for any unmapped id.